The factory for the toolbar title update callback exposes only a static provision method, so it cannot serve as a Factory instance. Code that wants a ToolbarTitleUpdateCallback from the injection graph cannot obtain one through it. It should be usable as a real provider.

Today CommonAppModule_ProvideToolbarTitleUpdateCallbackFactory declares that it implements Factory<ToolbarTitleUpdateCallback>. Its only content is the static provideToolbarTitleUpdateCallback, which calls the module's method and wraps the result in Preconditions.checkNotNullFromProvides. It holds no module instance, has no constructor that takes one, and has no get(). So it cannot be created around a CommonAppModule, and it does not satisfy the Factory contract it claims. The class comment already says it needs no dependency beyond the module.

I will store the module in a final field, set it from a constructor taking CommonAppModule, and have get() delegate to the existing static method. Putting the call in a single path keeps the null check in one place. I am not adding a second code path with its own checks. Callers that use the static method directly still work. A test should construct the factory with a stub module, confirm that get() returns the module's callback, and confirm that a null from the module throws, as the comment promises.